The texture-based video view cannot be driven by the standard Android playback controller. Screens that show a clip in it have no way to attach the stock transport bar for play, pause, seeking and showing position and duration, because the view does not offer the playback-control contract that the controller expects. I want the view to work as a drop-in control target, like the framework's VideoView does, so screens get a usual seek bar without custom UI.

Today the view only extends TextureView and listens for its surface texture. It already has start() and pause(). Both check a player and a prepared flag, and both record startWhenPrepared so a start request made before preparation is not lost. What it lacks is everything else that MediaController.MediaPlayerControl asks for: duration, current position, seekTo, isPlaying, buffer percentage, the three can-pause/seek flags, and the audio session id. So the plan is to declare that interface and mark the existing start and pause as overrides. I keep their bodies unchanged, so the deferred-start behaviour stays.

The new methods have to cope with calls that come before preparation or after release, because a controller polls on its own schedule. Every call into MediaPlayer except the audio session id is therefore guarded by player != null and prepared. Outside that state, duration returns -1, position returns 0, seekTo does nothing and isPlaying returns false. The audio session id only needs a non-null player, with 0 as the fallback. Sources are probably local or fully available, so I report the buffer as 100 once prepared and 0 before. I allow pause and seeking in both directions. A test should check these fallback values on a fresh view before any URI is set. It should also check that seekTo and getDuration never touch an unprepared player, since MediaPlayer throws in the wrong state.